In `ImageView.loadAnimatedDrawable`, `animation` is declared mutable even though it is never reassigned, and a redundant `nonNullAnimation` copy exists only so the restart callback can use it. This clutters a small helper and hides the intent. I want the same behaviour with clearer, non-redundant code.

Today `animation` is a `var` holding the result of `AnimatedVectorDrawableCompat.create`, which can be null. Inside the null check, when `repeat` is set, the code copies it into `nonNullAnimation` and uses that copy in the `onAnimationEnd` callback, which posts a restart. The copy is needed only because Kotlin will not smart-cast a captured `var` inside a lambda. Nothing ever reassigns `animation`, so making it a `val` lets the smart cast from the `!= null` check reach the callback, and the copy can go. This fits the same tidy-up elsewhere of single-use temporaries.

Behaviour should not change. The restart is still posted to the view's queue and the null case still clears the image. There is nothing new to test beyond checking that repeating animations still restart after ending.